The push alert test covers only a single incoming alert. Nothing checks what happens when two alerts arrive back to back, for example one dialog hiding or swallowing the other. Each alert should show up in the foreground, and the newer one should stay visible. This matters because doors and windows can trip together, and neither alert may be lost.

Right now the test sends one message through service.onMessageReceived carrying a title and a message. It then waits up to 5000 ms for a showing dialog whose decor view text contains "Home:Kitchen:Back door:DOOR OPEN". After that it moves on to the tray case. A burst of alerts is never exercised, so a regression where the second alert is dropped, or where the first never gets shown, would slip through.

I'll extend the test instead of writing a new one, because the service and the app are already set up at that point. I send two messages one after the other, each with only a title: the front door, then the window. Then I wait for a showing dialog with the window text, which pins down that the newer alert is the one on screen. Separately, I check that some dialog among ShadowDialog.getShownDialogs ever carried the front door text, showing or not, so the first alert counts as displayed even if it has since been replaced. Leaving out the message field also covers alerts that arrive with a title only. No production code needs to change for this.